Toggling between video and audio mode in the player controls rebuilds the player from stale or wrong sources, and opening the quality picker goes through an unclear static helper. The rebuilt player should use the same link, subtitle, episode, audio source, mode and cover as the other player screens, and the picker should open the normal way, so every screen behaves the same.

Right now the mode-switch branch in PlayerControlsClickListener releases the player and calls setupPlayer with videoUrl, title, the current position, qualityIndex, subtitleUrl, audioOnly and coverUrl, then calls startPlayback. Only after that does it hand activity.player to the YouTubeOverlay. The argument order does not match what the sibling listeners pass. VideoPlayerControlsClickListener is moving to getLink(), subtitlePath, the position, getEpisodeId(), getAudioUrl(), isAudioMode() and picture. The rebuild here probably reads fields that no longer hold the right values, so the new player can end up with the wrong source or mode. I'm switching to that same accessor-based call. After setupPlayer I attach the playback listener instead of calling startPlayback. The overlay still has to be given the player only after both calls, since it needs the rebuilt instance and not the released one. I'll update the comment to say that.

The quality-spinner branch calls PowerSpinnerView.m(powerSpinnerView, 0, 0, 3), which is an unclear helper with magic arguments. The other listeners are switching to powerSpinnerView.show(), so I'll do the same here. I still need to confirm that getLink, getEpisodeId, getAudioUrl, isAudioMode and attachPlaybackListener exist on this activity. A test should toggle the mode and check two things: the new player uses the audio URL and mode flag, and the overlay ends up holding the rebuilt player, not the released one.